The "add global" dialog no longer lines up with the dialog library or with the global-variable model. Its builder chain uses unclear method names instead of the library's named calls for title, cancelable, the Cancel and OK buttons and the OK handler. The values it sets on a new global, and the switch settings it reads back when editing one, use accessor names the model does not offer. Lookups of the dialog's own views also pass silently when nothing is found. The dialog should open with its title and buttons, save every type's settings, reload switches correctly, and fail clearly if its layout is wrong.

The dialog inflates kw_dialog_global_add, looks up its fields with findViewById, and hands the view to a MaterialDialog.Builder. The chain after customView uses i1, t, E0, W0 and Q0. These names are unclear, and they do not match the named API that ReplaceTextDialog and LocationDialog are moving to at the same time. I map them the same way those dialogs do: the title resource, cancelable(true), negativeText for cancel, positiveText for OK, and onPositive calling submit(). The lambda keeps the same MaterialDialog? and DialogAction? parameters, so submit() still runs only on the positive button.

The second mismatch is in submit(). For each GlobalType it calls setMinValue, setMaxValue, setEntries and six setOn/OffSwitch* methods on the global builder. The model exposes these as properties named minValue, maxValue, entries, onMode, onTimer, onFormula, offMode, offTimer and offFormula. So I use Kotlin property assignment with those names. In the editing path, gv.onSwitchMode and its siblings become gv.onMode, gv.onTimer and so on, passed unchanged to setSwitchState. I still need to check that the builder actually declares these as mutable properties, or as getter/setter pairs. Kotlin only gives property syntax to a Java setter when a matching getter exists. If the builder only has setters, these assignments will not compile. The when-branches keep their meaning: NUMBER sets the bounds, LIST sets the entries, SWITCH sets both auto switches, and every other type adds nothing.

For the view lookups I switch to requireViewById, including the min_max and entries sections that the constructor hides and that onItemSelected toggles. The dialog owns its layout, so a missing id is a layout bug. Today it would surface later as a null in a lateinit field or a confusing cast error. With requireViewById it fails at once with a clear exception. I could add explicit null checks or use the `!!` operator, but that adds noise for no gain. requireViewById is a platform method from API 28. The module's minSdk needs a check, or an AndroidX equivalent, before I rely on it. In onItemSelected the parameter named view shadows the field, so the calls must stay on this.view. The parameter is the spinner row, not the dialog layout.

One edge case is the startup order. Both sections start GONE, and the spinner's first onItemSelected should reveal the right one. That behaviour is untouched. Another is context!!: the constructor still asserts a non-null context. I leave that alone because it is outside this task.

Outside this file, the other dialogs get the same builder renames, and LocationDialog moves to isGPS and getTimezoneId. The global model and its builder have to really expose the property names I am using. Anything else that calls the old setter names or reads gv.onSwitchMode probably needs the same update, so I will search for those names.

A test should open the dialog and check the title and the Cancel/OK labels. It should check that OK runs submit and Cancel does not, and that picking NUMBER or LIST shows only the matching section. It should also check that the global sent to the callback carries min/max for NUMBER, entries for LIST, and all six auto-switch values for SWITCH. Finally, loading an existing SWITCH global for editing should restore the on and off modes, timers and formulas into the two switch widgets.